The get-off alarm dialog builds its list of distance labels through an opaque helper, `gb.a_2.g`, whose name says nothing about what it does. The code should say plainly that the labels become an immutable list. That makes it readable and consistent with the other dialogs and models that build immutable lists.

Right now BusGetOffAlarmDialog reads the getOffAlarmOptions string array and turns it into a List. It then passes that list through `a_2.g`, an unclear helper that wraps it in the list type showSingleChoiceDialog expects. The labels stay in array order, which matters because the comment says label i must describe getAlarmOffsets(context)[i]. The chosen index is looked up in those offsets. Nothing about the ordering should change.

The get-on dialog, TrackerFunctionDialog, TrainInfoViewModel, Path2, Route and the train schedule screen are all moving to kotlinx.collections.immutable's toImmutableList. I'll do the same here and drop the gb import. It probably still needs a look that showSingleChoiceDialog's items parameter accepts an ImmutableList rather than the old c_2 type. The change touches the Path2 and Route parcel constructors too, so a test should check that a parcel round trip keeps the stop and path lists in order. For this dialog, a check that the labels match the offsets in count and order would be enough.